The dialog fragment that hosts punch, RFI and submittal screens routes activity results by comparing the request code against bare numbers: 1, 2, 111, 11, 13 and 100. These must silently agree with the codes the camera, gallery, external storage, folder picker and speech-to-text helpers use when they launch their intents. If any helper's code changes, attachments or dictation results stop arriving with no error. I want the fragment to match results against the same request codes those helpers use, so the pairing is explicit and cannot drift, with no change in behaviour.

Today `onActivityResult` in `PunchRFISubmittalDialogFragment` is a chain of `if`/`else if` branches. Each branch tests `requestCode` against a literal and requires `resultCode == Activity.RESULT_OK`, then switches on `moduleSubType` to hand the result to the matching utility. Literal 1 means a captured image and 2 a captured video; both read the path from `PictureUtils`. 111 means the external gallery, 11 the multi-select picker that returns `selected_file_list`, 13 the folder picker that returns the `folderFileAttachmentList` bundle, and 100 speech to text. The only place the meaning of all six numbers is written down is the comment at the top of the method.

The problem is that nothing ties these literals to the code that starts each activity. The launcher and this receiver only agree by convention. 11 and 111 are one typo apart, and both are gallery flows. If a helper ever changes its code, the branch here stops matching and the result is dropped with nothing in the logs.

I plan to replace each literal with the constant owned by the helper that launches the request: `PictureUtils.REQUEST_IMAGE_CAPTURE`, `PictureUtils.REQUEST_VIDEO_CAPTURE`, `GalleryUtils.GALLERY_REQUEST`, `ExternalStorageHelper.PICK_FROM_EXTERNAL_STORAGE`, `ProjectsFolderFileHelper.PICK_FROM_FOLDER_FILE` and `SpeechToText.RESULT_SPEECH`. That means importing `GalleryUtils`, `ExternalStorageHelper`, `ProjectsFolderFileHelper` and `SpeechToText`; `PictureUtils` is already imported. I could declare private constants in the fragment with the same numbers instead. That would only name the magic values, not remove the duplication, so the drift risk would stay. Referencing the launcher's own constant gives a single source of truth. I'm keeping the `if`/`else if` shape rather than converting to a `switch`, because the branch bodies and the `moduleSubType` switches don't need to move.

The main thing to confirm is that each constant holds exactly the value the literal held. Otherwise this turns from a rename into a behaviour change. The mapping I'm least sure of is 11 versus 111. The method comment calls 11 "multiple image gallery" and 111 "external gallery", while the constant names point the other way round, towards external storage and gallery. I still need to check the actual values in `ExternalStorageHelper` and `GalleryUtils` and make sure 11 and 111 land on the right branches. I also need to check that `SpeechToText.RESULT_SPEECH` is 100 and that the two `PictureUtils` codes are 1 and 2. If these constants aren't compile-time `static final` values, they still work in `==` comparisons, so nothing else in the method has to change.

`requestCode` is also passed on into calls such as `createPunchAttachment` and `handleExternalGalleryRequest`. Those utilities probably branch on it with the same literals, so they need a look and may deserve the same treatment later. The header comment still lists the raw numbers. It stays accurate only if the values match, so I'll keep it in mind as a candidate for cleanup. The existing behaviour around `data` in the multi-select branch is outside this change.

For testing, I want to pin down that each request constant, paired with `RESULT_OK`, reaches the expected utility call for each `moduleSubType`. For example, the folder-file code with `RFI_DETAIL` should reach `rfiDetailUtility.createRfiAttachment` with the bundle extra. I also want to confirm that a non-OK result code reaches no handler. A small assertion that the six constants are distinct would catch a future collision between the two gallery codes.